The thread pools, client registry, Netty server and client code each read their settings from NodeURL using hand-typed attribute strings like "task.max.threads" and "task.wait.queues", and they repeat default values inline. A typo or a default changed in one place goes unnoticed. The goal is to give each setting one shared key name and one default, so every pool and component reads it the same way.

EagerThreadPool.getExecutor pulls its name, core count, maximum, queue size and keep-alive from the NodeURL with string literals. Its defaults are "task-worker" for the name, Integer.MAX_VALUE for the maximum, 0 for queues and 60 * 1000 ms for keep-alive. Core threads already come from Constants.DEFAULT_CORE_THREADS. CacheThreadPool, LimitThreadPool and FixedThreadPool copy the same literals, and those copies can drift. I am moving the keys and shared defaults into Constants: THREAD_NAME_KEY, CORE_THREADS_KEY, MAX_THREADS_KEY, QUEUES_KEY, KEEP_ALIVE_KEY, DEFAULT_THREAD_NAME, DEFAULT_QUEUES and DEFAULT_ALIVE. ClientRegistry, NettyServer and AbstractClient get the same treatment for their attribute keys.

The unbounded maximum stays as Integer.MAX_VALUE here rather than using DEFAULT_THREADS. DEFAULT_THREADS is meant to replace the literal 200 that the limit and fixed pools use, so the eager and cache pools must not pick it up. The constant values have to match the old literals exactly, or existing configurations will quietly stop applying. The queues <= 0 rule that forces a size of 1 for EagerTaskQueue is unchanged.

A test should build each pool from an empty NodeURL and check the resulting core size, maximum, keep-alive and queue capacity. A second test should set each key by its old string name and confirm the pool still picks up the value.